The reversi panel hard-codes the board as eight squares per side in several places: drawing the grid lines, placing the pieces, and converting a mouse click into a board coordinate. The board model already carries its own size, so the panel and the model can silently drift apart if the board dimension ever changes, and the scattered literal 8s make the drawing and hit-testing code harder to read. The panel should take its square count from the board model everywhere. Behaviour on the current board should stay exactly as it is.

Right now the panel's paint code loops from 0 to 8 inclusive to draw both the vertical and the horizontal dividing lines. Each line's offset is `boardSize * i / 8`. The piece loop walks y and x from 0 to below 8 over `_board.getBoard()` and computes each oval's bounds with the same division by 8, inset by `PIECE_SPACE`. The mouse handler repeats the same pattern. It scans 0 through 8 to find the last grid line the cursor lies past, then accepts the click only if both indices are at least 0 and less than 8 before calling `fireBoardClicked`. All of these 8s mean one thing, the number of squares per side, and `Board` already exposes that as `Board.SIZE`, which the panel references elsewhere in the package.

The fix is to replace every one of those literals with `Board.SIZE`. I could add a local constant in the panel or read the length of the array returned by `getBoard()`. A local constant would just move the duplication. The array length is available in paint but not naturally in the mouse handler, which only needs geometry. Using `Board.SIZE` gives one source of truth that both methods can reach.

I need to keep the bounds exactly as they are. The line loops and the click scan use `<=`, because there are SIZE+1 lines for SIZE squares. The piece loop uses `<`. The click acceptance test uses a strict `Board.SIZE > xpos`. In the scan, a click past the last line yields xpos equal to SIZE, and the strict comparison rejects it. That matters for clicks in the margin to the right of or below the board. Clicks left of or above the board leave xpos or ypos at its initial value. I should check what that initial value is in the lines above the loops; probably it is negative, so the `0 <=` check rejects it. The `(int)(1.0 * ...)` floating-point truncation stays the same, so pixel positions on an 8×8 board do not change at all, assuming `Board.SIZE` is 8. I still need to confirm that value in `Board`.

I should also scan the rest of this file for any other literal 8 tied to the board dimension. Examples would be a minimum-size calculation or a cell-size helper outside these hunks. Nothing else needs to change if `Board.SIZE` is already public and static.

For testing, the key point is that clicks map to the same cells. A click at the centre of each square should fire `fireBoardClicked` with the matching (x, y). A click just inside the bottom-right edge should give (SIZE−1, SIZE−1). Clicks in the margins on each side must not fire. If the board size can be varied in a test build, rendering a board of a different size should produce SIZE+1 lines in each direction with pieces centred in their cells.